The Retrofit service interfaces, such as ConfigService and the comment services, annotate every request parameter with the fully qualified retrofit2.http.Body. This differs from how POST is already imported, and it makes each method signature long and noisy. The annotation should be written in its short, imported form, the same way everywhere, with no change to any endpoint or behaviour.

In ConfigService, every POST method except getGrayConfig takes a fastjson JSONObject that is annotated inline as retrofit2.http.Body: getAppConfig, getSplashConfig, versionConfig, getSmartDns, deviceInfo and getShareConfig. POST, however, comes from a normal import of retrofit2.http.POST. CommentService and CommentOperateService have the same mix. I'll add the import retrofit2.http.Body next to the POST import and use the short @Body in each signature. I considered a wildcard import of retrofit2.http.*, but it would break the explicit single-class import style these files use, so I'm not doing that. getGrayConfig has no parameter and stays as it is. The paths and return types stay the same too.

I need to check that no other type named Body is imported or declared in these packages, because that could clash with the new import. Other service interfaces in the project probably still use the long form and should get the same treatment in this pass. A compile is the real check, because the annotation is the same class either way and request bodies serialize the same. If the project has a service test, it only needs to confirm that the JSONObject still goes out as the POST body.